Extra instances returned by the factory for TauxFinderSQLDAO are never prepared, so they fail on first use. Separately, if preparing statements fails for the shared instance, that broken object gets cached and handed to every later caller. Each returned finder should be prepared, and a failed preparation should not be cached.

Right now getInstance has two problems. When extraInstance is true and a shared tauxFinder already exists, it returns a bare new TauxFinderSQLDAO(con) without calling initPreparedStatement. Any lookup on that object probably hits an unprepared statement. In the shared path, it assigns tauxFinder before initialising. If initPreparedStatement leaves statement null, probably because preparation failed and the error was swallowed, that dead object is cached for good and every later call gets it back.

I'll build the singleton in a local variable and initialise it first. I only publish it to tauxFinder when statement is non-null, but I still return it so the current caller behaves as before. A later call can then try again with a fresh connection. The extra branch gets the same initialisation. I'm not adding locking because the existing code has none. A test should check that an extra instance can query right away. It should also check that a failed preparation leaves tauxFinder null.